Clean up misleading names in the balance transfer screens. In the make-transfer fragment, a misspelled helper (checkToEnableAddButoon) sits next to a method that has the same name as the boolean field isEditFlow, even though the method shows the edit layout. Names should say what the code does, so future changes to the Add and Finish logic don't go wrong. Behaviour must not change.

In the make-transfer fragment, onCreateView calls checkToEnableAddButoon(nextButton), which has a typo in its name. It leaves Add disabled while either field still shows its placeholder prompt, or once three or more transfers are queued. Near the end, onCreateView calls a private method isEditFlow(). That method shares its name with the boolean field isEditFlow, which it reads inside. It reads like a predicate but returns void: it tracks the edit-load analytics event and hides makeTransferHeaderLinearLayout. I'll rename them to checkToEnableAddButton and showEditView. I'm only renaming, not restructuring, so the comments about call order still hold. The Add check still runs after setTextFields, and the edit view is still set up last.

Both methods are private, so callers should probably only be in this class, but I'll search to be sure. The financial-institution fragment gets the same kind of cleanup: the done button stops being called changeType, validateFields becomes isAnyFieldEmpty (it returns true when a field is empty), and a redundant String cast goes. The Javadoc there names the old method, so it needs the new name too. Existing tests should be enough: Add disabled at three entries or with a placeholder showing, and the edit layout and analytics firing when isEditFlow is true.